The scroll and fling code passes its per-delta scroll scope around under the FloatRemapper type, while the code that consumes it calls it inconsistently, sometimes as remap and sometimes as source. The fling controller, float producers, measurers and animation helpers should all take one shared single-float transform type with one method name. That keeps the scroll pipeline consistent and lets callers supply any conforming scope.

FlingController implements FloatProducer. Its create, the companion fling, mutateScroll and interpolate all take a FloatRemapper and pass it along: create goes to interpolate, interpolate goes to mutateScroll, and mutateScroll builds a MutateScrollBlock that runs through ContextSwitcher.withContext on dispatchContext. The interface and every implementation have to move together. If I changed only FloatProducer.create, the overrides in FlingController and FloatFetcher would stop compiling. I switch the parameter type everywhere: FloatProducer, FlingController, FloatFetcher, Measurer3 and TaggedWrapper.measure, AnimationHelper.resolveValue and animateSpring, and TransitionMapper's field and both constructors. I could keep FloatRemapper and add an adapter, but that leaves two names for one idea, so I drop it from these signatures instead.

The call sites change with it. MultiCaseContinuation casts capturedB and calls remap. TransitionMapper calls source on its smoother. Both become calls to transform. That cast is checked only at runtime, so whatever stores capturedB has to hand over the new type, or it fails with a ClassCastException. MutateScrollBlock's constructor still needs a look. Behaviour should not change. A test should run a fling with a transform that scales each delta and check that onUpdate receives the scaled steps. It should also pin down that interpolate returns 0 when the result size is zero.